The lobby's buy-in trigger opens BuyInDialog2, a tournament-oriented dialog that ignores whether the table is visible. For a cash table, the player needs a table buy-in dialog that lets them choose an amount between the table's minimum and maximum buy-in, shows the engine's refusal when it declines the amount, and closes once the player is seated. The trigger should open that dialog, and it should still never stack two buy-in dialogs on top of each other.

In ActionHandler's buy-in trigger handling, the code skips AML-suspended users. It also skips when the current fragment is already a BuyInDialog2. Otherwise it builds BuyInDialog2.newInstance(isFragmentVisible, triggerUuid) and presents it on top with no animation. That two-argument factory ignores isGameVisible and treats the trigger's id as a tournament description, so this path never offers a table buy-in. Rather than extending BuyInDialog2 with table logic, I'm putting the table flow in its own BuyInDialog. It reads PokerLobbyManager's buy-in info. The two-argument factory and setNeedsRefreshFor go away from BuyInDialog2, and the call here switches to BuyInDialog.newInstance with the same arguments.

The duplicate guard must check for BuyInDialog, or a second trigger would stack a new dialog. The App focus check also moves to BuyInDialog. AsyncDialogHandler's dismissCurrentOverlay has to dismiss either class, since BuyInDialog2 probably still opens from other paths, so I keep its import here too. MultiCurrencyConvertListener and AlertButtonsListener need to take BuyInDialog. A test should pin down three things: a trigger presents a BuyInDialog, AML-suspended users see nothing, and a second trigger does nothing while one is current.